The task bean's progress accessors are misspelled as getCurretnProgress/setCurretnProgress, and QuizValueUtil's level accessors carry a stray "m" prefix (getmNextLevel, setmNextLevelAnswer). The goal is readable, correctly spelled accessor names across the code and tests, with behaviour unchanged.

TaskBean stores its progress in a field named curretnProgress and exposes it through getCurretnProgress and setCurretnProgress. QuizValueUtil exposes mNextLevel and mNextLevelAnswer through getters and setters that keep the field's "m" prefix. The behaviour is fine; the names are the problem. They leak into callers such as MainTaskAdapter's progress text, its progress bar and its "reached" check, QuizValueUtil.checkTaskCanReceive, and the tests. I'll rename the field and accessors to currentProgress, getNextLevel, setNextLevel, getNextLevelAnswer and setNextLevelAnswer. I won't keep deprecated aliases, because every caller is in this project and can be updated together.

The TaskBean javadoc that names the field needs the new spelling too. The fields in QuizValueUtil can keep their "m" names, since only the public accessors matter. If TaskBean is filled from JSON by reflection on the field name, renaming curretnProgress could stop that field from being filled, so that mapping still needs a look. The existing assertions in QuizValueUtilTest and RewardDialogsTest should compare the same values through the new names.